ItemSubscribeSkuLayoutBinding and the other binding classes implement an interface with the unclear name a_2 and expose their root view through a method called c(). Callers cannot treat them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations so shared code can use them.

Right now ItemSubscribeSkuLayoutBinding implements v2.a_2 and overrides c(), which returns rootView, a ConstraintLayout. The name says nothing, and anything written against androidx.viewbinding.ViewBinding cannot take these objects. Many sibling bindings have the same shape, among them LayoutFontViewBinding, ActivityDebugBinding, CutoutTabBinding and BasetoolbarBinding. So this is a sweep across all of them, not a single-file fix.

I'll switch the import and the implements clause to ViewBinding and rename c() to getRoot(), keeping the body that returns rootView unchanged. I could keep a_2 and add getRoot() beside it, but that would leave two parallel interfaces, so a straight replacement is cleaner. Each class keeps its existing annotations. Every call site that invokes c() on these bindings, and any code typed as a_2, still needs a look, or it will stop compiling. I should also check whether a_2 is still used anywhere once this is done. A test should pin down that getRoot() returns the same view that was passed to the constructor as rootView.